GameScreen carries small pieces of clutter that make it harder to read. It has casts that do nothing: on nulls assigned to the active-object arrays, on the canvas when adding the menu command, and on object types passed to the collision lookup. The camera code assigns viewY twice in a row. A comment in the tile drawing loop refers to an array by the wrong name. I want these cleaned up with no change in behaviour, so the code reads plainly.

In release(), activeIndex and activeCount are set to null through explicit casts to int[][][] and int[][]. A plain null assignment to a typed field needs no cast. In setupCommands() the canvas is cast to Displayable before calling addCommand. The canvas is probably a Canvas subclass, which already inherits addCommand, so the plain call resolves to the same method. In the collision loop, each object's type is cast to short before going to getCollisionResult. I expect the type field already matches the parameter, or widens to it implicitly, but the compiler will confirm. If the field is an int, dropping the cast would fail to compile rather than quietly change behaviour. The camera update writes this.viewY = cameraY twice. The first write is dead, so one goes, and cameraPos still gets the same values. The tile comment names tileImages. I'll correct it to images, which I take to be the array the index is checked against, but I should check that against the next line.

I'm leaving every condition, loop and value untouched. This is purely textual, and the goal is a compile with identical semantics. No test needs to change. The existing behaviour around release, command setup, camera clamping and collision resolution should pass exactly as before, and a clean build is the main check.